Several receiver-registration helpers are named `registerUploadStatusListener`, but none of them has anything to do with upload status. In the group view screen the helper listens for group-disable broadcasts. In the chat list it listens for new-message broadcasts. Some variables are also vaguely or misleadingly named, such as the boolean `b` in the group enable/disable call and a subscription named after teacher/student chats in the group loader. This is a cleanup for readability only. The names should say what each thing does, and behaviour should not change at all.

In ViewGroupActivity, `registerUploadStatusListener` creates `MyReceiver` and registers it for "com.alrayan.jaltator.teacher.disable_group_broadcast" before the first member load. The name looks copied from an upload screen and misleads anyone reading onCreate-style setup. I'll rename it `registerGroupDisabledReceiver`. In `changeStatusOfGroup` the parameter `b` decides both the "1"/"0" `group_status` value and the state passed to `switchGroupEnable.setChecked` after the server confirms. Calling it `enable` makes the true-means-enabled convention obvious. ChatMainFragment has the same misnamed helper, used for the new_message filter and called from onResume, so it becomes `registerNewMessageReceiver`. Its `getChatTeacherStudentSubscription` local in `getMyGroups` becomes plain `subscription`, matching the pattern used elsewhere.

These are pure renames of private members and locals, so every caller sits in the same class. I only need to update the call sites in onResume and the setup method, and the compiler will catch any I miss. Other classes may carry the same copied name, so that still needs a look. No string, filter action or request key changes. The only thing worth testing is that nothing changed: toggling the switch still sends "1"/"0" and updates only on success, and the broadcasts still reach their receivers.